PortalRepository, the singleton behind the portal, unread-count and news calls, still builds against an older base class and an older location of LoginResultHolder. Other parts of the app now use the newer ones. It needs to compile and behave as before against the current base library layout.

PortalRepository extends BaseRepository. It imports LoginResultHolder from com.belrebex.base.network.protocol.holder. Elsewhere the holder is now taken from com.belrebex.base.data.model.holder, for example in the docasst classes and in the WorkUnion client and its caller. The work-union caller that uses that client already extends com.belrebex.base.core.BaseManager. So I switch this class to extend BaseManager and to import the holder from the data.model package, which brings it in line with its neighbours. The alternative is keeping BaseRepository around as a shim, but that would leave two parallel base types. NewsResultHolder still comes from base.network.protocol.holder, and I leave that import alone.

The class body should need no changes if BaseManager offers what BaseRepository did. I still need to check that, especially the singleton and error-handling helpers. The cache behaviour under CacheManager2 keys has to stay the same: the portal menu entries and function_unread_count plus the app id. Callers like FunctionGroupRepository and the main portal page read those keys. A test should confirm that the menus and unread counts are still stored and read under those same keys.